In the simulated trading presenter, the two max-quantity refresh methods have swapped names. The one that fetches the sellable quantity is called "buy", and the price-based buyable query is called "sell". The names should match what each method does, so callers and readers are not misled.

Right now `refreshMaxBuyQty(StockQuote)` is documented as fetching the quantity one may sell (trdID 49, at no price). It does nothing for a null quote or a quote without a code. `refreshMaxSellQty(String price)` is documented as the buyable quantity at the entered price (trdID 48) and uses the presenter's current `stock`. The bodies match their docs and the names are the part that is wrong. So I swap the names and leave the logic alone. Changing the bodies instead would risk altering request parameters or the null and empty-code guards.

Because the names trade places and each takes a different argument type, existing callers would no longer compile. I need to update every call site in the same change. In the buy activity, the price-change listener should call `refreshMaxBuyQty(price)`, and the stock-selected path should call `refreshMaxSellQty(stockQuote)`. Other callers of the presenter probably exist and still need a look. A test should pin down that the price-taking method sends trdID 48 and the quote-taking one sends trdID 49.